TransportContextUtils is hard to read in a couple of spots, with no bugs to fix. getCharsetFromContentType carries a redundant temporary string and a confusingly named variable for the Content-Type header. The two hex-dump loops build hex digits from bare numeric codes (65, 48) that hide their intent. I'd like these cleaned up so a reader sees at a glance what they do, with behaviour left exactly as it is.

Right now getCharsetFromContentType reads the "Content-Type" header into a variable called values, copies it into contentTypeString (initialised to an empty string), and passes that copy to getCharSetEncoding when the header is non-null. The empty-string initial value is never used, because the only read happens inside the non-null branch. I'll collapse this into one well-named local, contentType, and pass it straight through. The fallback stays as it is: encoding if given, otherwise Util.getDefaultEncoding().

Both hex-dump loops turn each nibble into a character with (char)(65 + (v - 10)) or (char)(48 + v). Those are the codes for 'A' and '0', so writing the character literals gives identical values and makes the intent plain. Java promotes the char to int in the addition, and the existing cast brings it back, so the output doesn't change. The digits stay uppercase. I could switch to Character.forDigit or Integer.toHexString, but forDigit yields lowercase letters, which would change the dump format, so the literal form is the least risky choice.

The same tidy-up also touches a few neighbouring classes: renaming misleading locals in EndpointParser and HttpTransport, dropping redundant casts around Class.cast, and fixing a wrong @see path. None of that affects this file.

A test should pin down three things. A null Content-Type header returns the supplied encoding, or the default when encoding is null. A present header still goes through getCharSetEncoding. Dumping bytes covering every nibble from 0 to 15 produces the same uppercase hex digits as before.